The bookmarks tab in the reader's contents panel shows nothing for a book that has bookmarks. It should list the book's active bookmarks, and tapping one should open its page. Without this, readers cannot get back to pages they have bookmarked.

Today `observeByIds` treats the ids it receives as highlight ids and filters on `highlightId IN (...)`. The bookmarks panel passes the book's ids instead. So the query matches nothing, and the panel stays empty even though the bookmark button stored a row for the page.

I am changing the meaning to "these books' bookmarks". I will match the ids with the `book(...)` clause, which probably tests the product/book id the way the file's other book queries do. I keep the course filter as `courseId IS NULL OR courseId = ?`. I add `status = 'Active'` so removed bookmarks drop out. I add `annotationType = 'bookmark'` with `COLLATE NOCASE` so highlights and notes are left out, whatever case the type is stored in.

A PDF bookmark carries its 1-based page label, such as "2". So the reader's result handling must resolve that label through `getPageIndex`, except for contents entries, which hand on an index. The test should bookmark page two and go back to page one. It should then open the bookmarks tab and tap the row, and check that the reader lands on index 1.